When the main screen is recreated, for example after a rotation, the link box and open button stop working. Separately, if the user denies storage permissions, the app asks again in a loop, even after "never ask again", and shows one error toast per denied permission. Both should behave sensibly.

In onCreate, login and the startup checks run in one branch. When the activity is made again, that branch is skipped, and nothing else wires the new views. So transloadPage never runs on the recreated layout, and the link box and buttons are dead. I'll add an else branch that calls transloadPage. I'll skip it when the intent carries errorServer or forceUpdate, because those screens probably should not expose the link box. A test should recreate the activity after login, enter a folder link, tap the transload button and expect ViewFolder to start.

In onRequestPermissionsResult, every denied grant calls requestPermition and shows a toast. After "never ask again" that becomes a retry loop with several toasts. I'll ask again only when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE. I'll also break after the first denial, so the toast shows once. The test should check for one toast and no new request when rationale is false, and a repeated request once rationale is true.